The "not logged in" account id is written as a bare -1 in several places: the share analytics check in the preview screen and the account-lookup fallbacks in the curation API client. The sentinel's meaning is unclear at each use, and the copies can drift. These checks should all refer to one named "not logged in" value.

In PreviewActivity, the share event's "method" field is "authenticated" when application.getAuthenticatedUsersAccountId() is not -1, and "unauthenticated" otherwise. Only a comment explains what -1 means. PapiClient has the same magic number in fetching lists and images. There it compares a string account id against Long.toString(-1L) and, on a match or a null id, looks up the account first. These are all the same sentinel, but nothing ties them together.

I'll have each check compare against AwApplication.NOT_LOGGED_IN_AID, importing AwApplication where needed. The value stays -1, so the share event and the lookup fallbacks behave exactly as before. In PapiClient I keep the Long.toString wrapping so the string comparison still works. Other bare -1 account-id checks elsewhere in the project probably need a look. A test should pin down that an account id equal to NOT_LOGGED_IN_AID yields "unauthenticated" in the share event and that any other id yields "authenticated".